The peer-connect callback for the walkie-talkie guest works, but it is hard to read and out of step with the code around it. It calls helpers whose names say nothing about what they do. It also reaches into the guest service's connection-state field directly, and it refers to the controller's flow by an old name. Nearby classes already use the standard coroutine, flow and lifecycle APIs. This callback should too, so the connect path can be followed and kept in sync with the service and controller. What it does should not change: log only for action 0, report a failure before stopping, and start the guest work on success.

Today, in the non-zero case, onFailure logs the error code and writes a connect-failed value into the service's connectionState through a one-letter method, then calls stopSelf. onSuccess launches a GuestNoticeCoroutine through y6.x_2.p, passing null, 0 and a trailing 3. It then wraps the controller's connectionFlow and a GuestConnectionInfoCoroutine in B6.s, passed to B6.f0_2.p, both bound to a scope taken from androidx.lifecycle.a0_2.i. Action 0 only logs with the target as the operation name. The log tag comes from c_2.n. None of these names tells a reader what happens.

The aim is to make this callback read like the classes next to it, which now use BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, FlowKt and Unit directly. For the tag I switch to LogTags.tagOf. The launch becomes BuildersKt.launch on the service's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old null/0 plus the trailing 3 as "use the default context and start", so the explicit values should behave the same. The flow wiring becomes FlowKt.launchIn(FlowKt.onEach(...)), which says plainly that each emitted value goes to the collector inside the service's lifecycle scope. I could have kept thin wrappers with better names, but calling the library directly matches the rest of the migration and leaves nothing to look up.

The failure path is the delicate part. The comment says ConnectFailed is published before stopSelf so observers see it before the service stops. I keep that order. I now go through getConnectionState().tryEmit(FailureState.INSTANCE), because the service exposes its state through an accessor and the failure value now lives in app.ui.support. tryEmit can return false on a shared flow with no spare buffer. So I need to check that the service's connection state is a state-holding flow, or has buffer room, or the failure could be dropped silently just before the service dies.

The rename from connectionFlow to connectionInfoFlow has to match what P2pController actually declares. I also need to confirm that WalkieTalkieGuestService has getConnectionState and that FailureState exists where I import it. Observers of the old connect-failed value probably need a look, so they match the new failure type. Since the onSuccess path launches a coroutine and starts a collection, calling it twice would still start two collectors, as before. I am not changing that here.

A test should check four things. On failure in the non-zero action, the failure state is emitted and visible before stopSelf runs. On success, the notice coroutine runs and values on connectionInfoFlow reach the collector within the service's lifecycle scope. Both stop when that lifecycle ends. Action 0 only logs on both paths and touches no service.